Three layout behaviours have no tests: running the force layouter in time slices, placing the contents of a group node marked for the bounds layout, and laying out a graph on a partition grid through the composite layout with the orthogonal engine as its core. Each can regress silently. A sliced run must end where a whole run ends, and no slice may do more than its share of steps. A marked group must end up with its children inside its box. Every node on a grid must stay inside its own cell, with columns adjacent and minimum sizes respected.

The test class already checks single layouters on small fixtures. The test just above builds a box and asserts that only the first two nodes of five lie in it. The `grid()` and `groupedPath()` fixtures and the `assertSpringLayout` check probably already exist, and I want to reuse them rather than build new graphs. What the class does not check is three paths that mix several pieces: stepping a `ForceLayouter` through a `LayoutStep`, `BoundsLayout` reading `BoundsLayoutKeys.LAYOUT_GROUP_KEY`, and `CompositeLayout` splitting a graph by its grid cells and running its core layouter once per cell.

For the sliced run, I set `setStepsPerTick(5)`, attach a post action that counts steps, and call `start`, then `tick(1000)` until `isConverged()`, then `finish`. After every tick I assert that the count is at most five times the number of ticks, so no slice overruns its share. At the end I assert more than one tick was needed, otherwise the test would prove nothing about slicing. The finished graph then has to pass the same `assertSpringLayout` as a whole run. The risk is a loop that never converges. If that happens the test hangs rather than fails, which is acceptable for now, but I should keep the fixture small.

For the marked group, I first pull the two children far apart, to (-500, 0) and (500, 900), so that a layout that merely leaves them alone fails. I mark only `n[5]` in a node map registered under the group key, run `BoundsLayout`, and require each child's bounds to lie within x 305 to 395 and y 5 to 95. That window is probably the group's box less a small inset; I should confirm it against the fixture before relying on it. I compare with a 1e-9 tolerance, since shrinking and centring produce non-integer coordinates.

For the grid, I build a 2 by 2 grid and give column 1 a minimum size of 300. Each node gets a cell value from its index: column `i % 2`, and row 0 for the first four nodes, row 1 for the rest. The cells go under `GroupBoundsData.CELL_KEY`. The grid itself goes under the key data key through a constant provider. The test file imports the grid class, so that key has to be written fully qualified to avoid the name clash. I then run `CompositeLayout` wrapping a `LayoutEngine`. `CompositeLayout` now takes an `AbstractGraphLayouter` and calls `delegateLayout`, and it casts cell values to `FlagValue`, so the test must supply `FlagValue`s, not the old cell id type.

The grid test should pin down four things. Column 0's right edge must equal column 1's x. Column 1 must be at least 300 wide. Every node's bounds must lie inside its column horizontally and its row vertically. That last check is what shows the per-cell placement actually moves each cell's nodes into the cell rather than leaving them where the core layouter put them.